When no area filter has been saved, the today list's city filter should pre-select only the user's last located city. Today it also pre-selects any city whose id merely contains that value. With the last city saved as "1", a city with id 11 comes up already selected. The user then sees cities they never chose, and the list can be narrowed wrongly. Only an exact id match should start selected. The surrounding today-list behaviour (reminders, buy-channel toggles, shielding) should also be pinned down by tests so that similar mix-ups are caught.

In `TodayFilterActivity`, a missing or empty `today_filter_area` cache leaves `cityCatch` empty. Each city from `/user/area` then gets `focus` set when its `area_id` string `contains` the value of `location_last_city`. The comment above that code says as much. That is a substring test, not an identity test. With `location_last_city` equal to "1", every id that has a 1 in it counts as a match: 1, 10, 11, 21 and so on. The default "-0001" probably matches nothing real, so the bug only appears once a location has been stored, which is the usual case.

The fix is to compare the strings for equality and to update the comment to say "equals". I could parse both sides to integers instead. But `location_last_city` is stored as a string with a zero-padded default, and the `cityCatch.contains` branch already compares `area_id` strings, so string equality is the smallest change that stays consistent with how ids are handled on that path. The branch used when `cityCatch` has saved entries does not change. It already uses list membership, which compares whole strings.

For the test, I move the city-collecting code out of `nonMemberPicksAtMostThreeCities` into a `cities(f)` helper. It selects the second tab and flattens the rows of the `CityView` into a list of views. The location test can then reuse it. That test already waits for the list to filter by city "1". After it, I add `{"area_id":11,"name":"杭州"}` to the "其他城市" group in the seeded `home` areas. I then open the filter from `setting_btn` and assert that the only selected city is "上海". With the old `contains`, 杭州 would also come up selected, so this test catches the regression exactly.

While in this file I am tightening a few neighbouring assertions. Before calling `ToolUtil.stringToTime`, the tests turn the seeded `public_time` into the "T"-separated form, probably because that helper expects that form. This needs checking against the helper rather than assuming. The remind test now also checks the calendar event title: product name, the time as "MM-dd HH:mm", and the draw type on separate lines. The buy-finish test registers an adapter observer, presses "京东秒杀", and asserts that the reported change range ends at `itemCount`. That way, toggling a channel refreshes every row and not just part of the list.

In `nonMemberShieldsAtMostTenProducts` I give `buy[10]` the product id "p11". This probably puts an id next to "p1" that the same kind of substring mix-up would confuse. The existing ten-product limit assertions then have to hold with it in place. Whether the shield code compares ids by containment still needs a look. If it does, it wants the same exact-match treatment.

Edge cases to keep in mind are these. A saved filter whose first entry is empty is turned into an empty list, so it falls through to the location branch, and that behaviour does not change. The comparison is done on `asString`, so numeric ids in the JSON still compare correctly as strings. The tests should pin the exact selected set, not just check that 上海 is among the selected cities, because including an extra city is precisely the failure being fixed.